The navigation manager is switching how it hands out its section navigators (account, web, my-wallet, club) from property access to explicit accessor calls, and the cart-jobs tests still reach them with property syntax, so they no longer build. The tests need to use the new accessor form, getAccount() and getWeb(), while still driving the same flows: opening payment methods and the add-card page, deleting a card, the generic web page, the web sheet and the help sheet. These tests guard those flows, so they need to compile and keep checking exactly the same behaviour.

Today this test class goes through root.navigationManager.account to open payment methods, and through screen.navigationManager.web to open the generic web activity, show a web sheet and show the Zendesk help sheet. Across the project, the navigation manager's section navigators are becoming accessor functions, getAccount(), getWeb(), getMyWallet() and getClub(), rather than properties. Production callers such as PaymentMethodsFragment, ClubFragment, WalletCreationFragment, WebManager and the web view and bottom-sheet fragments move to the call form. These are probably declared as Kotlin functions, not Java-style getters, so the property syntax the tests use won't resolve any more.

I'll change each call site to the function form and nothing else. I could add a property alias on the manager to keep the old syntax working, but that would leave two ways of reaching the same navigator, and every other caller is already moving to the function form. So I'll keep the test in step with production.

One point needs care. In the help-sheet test I fetch the web navigator once into a local and call showZendeskSheet twice, to check that the sheet only appears once. I'll keep it as a single getWeb() call stored in that local rather than calling the accessor at each use. If the accessor ever builds a new object per call, the test still uses one instance, but whether the "show once" guard lives in that object's state or in the fragment manager still needs a look. The assertions stay as they are: two card rows, the add-card fragment, the loaded URL with its consent setting, the sheet title "Fees", and a single help sheet. That way the tests confirm that only the access syntax moved and the navigation behaviour did not.